Several activities gate hardware acceleration on a bare API number (16), and they build CustomDialog with bare integers (1, 2) for the dialog style. Nobody can tell what these numbers mean without looking them up. I want them replaced with named, self-explaining values, and behaviour must stay exactly the same.

In this settings activity, onCreate turns on FLAG_HARDWARE_ACCELERATED only when Build.VERSION.SDK_INT > 16. applyLanguage builds its confirmation dialog as new CustomDialog(this, 1), and that dialog offers OK and Cancel for a language change. Sixteen is JELLY_BEAN, so I compare against Build.VERSION_CODES.JELLY_BEAN and keep the strict greater-than. That keeps the threshold at API 17 and above. For the dialog I use CustomDialog.DIALOG_TYPE_OKCANCEL in place of 1. The constant's value must stay 1, and I still need to check CustomDialog to confirm or define it.

The same pattern shows up in other activities. OpenPartSettingsActivityV2, SettingsActivity, TimelineActivity, HomeActivity, NearbyItemActivity, OneInboxActivityV2 and Service2101Activity all get the same SDK comparison. The close-only dialogs that pass 2 get DIALOG_TYPE_CLOSE, which must equal 2. I'm not changing the threshold or switching to >=, because that would change behaviour. The only check worth writing is that each constant equals its old literal.